The Moshi JSON adapters in the network model packages override `fromJson` and `toJson` without declaring `throws IOException`. `JsonReader` and `JsonWriter` calls throw that checked exception, so these adapters fail to compile. They should declare it and build cleanly.

Today `DRxHolidayHoursResponseJsonAdapter.fromJson` calls `reader.beginObject()` and goes on reading fields. `toJson` writes through a `JsonWriter`. Neither method declares `IOException`. In Moshi these reader and writer methods throw `IOException`, and the abstract `JsonAdapter` methods declare it. Java therefore rejects the unhandled checked exception inside these bodies. Catching and wrapping it in each method would add noise and hide real I/O failures from Moshi's callers. Adding `throws IOException` matches the superclass contract, and an override may declare what its parent declares.

The same gap probably exists in every hand-written adapter in the pharmacy, shop and marketing packages. Each one needs the `java.io.IOException` import and both signatures updated. The method bodies stay as they are. A round-trip test through `Moshi` for `DRxHolidayHoursResponse` should pin the behaviour down. It should also check that the null-value `NullPointerException` message is unchanged.